The XML payload models, starting with NotificationsPayload, are annotated with cryptic single-letter Simple XML annotations and attribute keys (n, j, c, e; a, b, c, f). Nobody can tell what a field maps to or whether it is optional. They should use the library's real, readable annotation names, and the XML binding must not change.

NotificationsPayload currently imports org.simpleframework.xml.c, e, j and n. It uses them with positional-looking keys such as @c(a = "push-service", c = false) and @e(b = "notification", e = false, f = true). A reader has to guess that n is Root with a name and strictness, j is Namespace, c is Element, and e is ElementList. The same pattern appears in RawMessage, RawConversation, DeleteReason and DeleteReasonList, so I'm converting them together.

The mapping I'm applying is: n(a, b) becomes Root(name, strict), j(a, b) becomes Namespace(reference, prefix), and c(a, b, c) becomes Element(name, data, required). For e, b is entry, e is required, f is inline and g is empty. a_2 becomes Attribute.

The risk is getting a key wrong. For example, `required = false` versus `inline = true` on notificationData silently changes how the XML is parsed. A test should deserialize a sample notifications document and check the following:
- uuid and deviceid bind.
- A missing push-service is tolerated.
- Repeated inline notification entries fill the list, which still defaults to an empty ArrayList.

Other users of these annotations probably need the same check.